When the auth server refuses the anonymous login at startup, the splash screen should not silently carry on. It should stop on the startup error dialog with the "anonymous login failed" message, and Retry should attempt the login again and then go on to the events screen.

Today AuthManager's login posts through ServiceHelper.invokePostAPI with a Response.Listener and an error listener built by ServiceHelper.getErrorListener, and it always returns straight away. When that runs on the startup queue, off the main thread, the answer comes back later through Volley's callbacks. The queue step has probably already returned by then, so anything the listener throws never reaches the step that could show the startup error dialog. I keep the main-thread path asynchronous, since blocking there would freeze the UI. Off the main thread I use a RequestFuture as both listeners and wait on future.get(). I then hand the result to the same answer listener, or unwrap the ExecutionException cause into the error listener. That way the report runs on the caller's thread and failures reach the caller. An interrupt reports code 12.

The test should point config 103 at a refusing endpoint. It should expect the dialog titled startup_error_title, with anonymous_login_failed in tvMessage. Then it restores the URL, clicks btnPositive, and checks that the splash finishes into EventsMainActivity. I still need to check how the startup queue turns the listener's failure into that dialog.